The video top bar checks whether its title should scroll before every single draw, because the pre-draw listener never unregisters. The decision only needs to happen once, after the title is measured, so it stops doing repeated work on every frame.

In VideoTopbarView I register an OnPreDrawListener on the title's ViewTreeObserver. It reads mTitleTv's measured width and turns scrolling on when the title takes at least half the screen width, and off otherwise. The listener is never removed. That means the measurement and the scroll decision run again before every draw for the life of the view, and a marquee title redraws often. The existing comment even says the check runs before every draw. The fix is to have the listener remove itself at the start of onPreDraw. The check then runs once, as soon as the title is measured.

I remove it through mTitleTv.getViewTreeObserver() rather than the captured vto. A ViewTreeObserver can stop being alive once the view is attached, so removing through the captured one could throw. I also update the comment to say the check now runs once per title. If the title text changes later, the listener probably has to be registered again, and that still needs a look. A test should confirm that onPreDraw runs only once after layout, and that the scroll state still matches the half-width rule.